When the market view switches to a section with no sub-sections, the secondary bar is hidden but the old sub-section entries remain in the list, so later code can act on stale sub-sections. The list should be empty whenever there are no sub-sections.

Right now, when sectionCount is 0, the code only sets secondSubtitleView to GONE and leaves sectionList untouched. The else branch clears the list before refilling it, so only the zero case keeps the previous section's entries. Anything that reads sectionList afterwards, such as selection or click handling, would probably see sub-sections that no longer exist. I'll clear the list in the zero branch as well. Moving the clear above the if would work too, but adding it to the empty branch keeps the change small and keeps each branch self-contained. If an adapter is bound to sectionList, it may need a notify call, so I need to check that.

Separately, the pull-from-end comment says loadedCount is never updated. My understanding is that StockMarketRequester.saveSelection records the size of the last request. I still need to confirm that before I reword the comment.

A test should load a section that has sub-sections, then one with none, and assert that sectionList is empty and the bar is GONE. A second test should check that successive load-more requests grow by pageSize each time.